On the ticket top screen, the web view's loading indicator can stay on screen forever after a catalog fetch ends early or fails. This happens when there is no current screen ID, when the availability code is "0" or empty, and when the request fails. The spinner should always be dismissed once the fetch is over. There is a second problem with deep links that open a specific store ticket or my-ticket detail: the link is acted on again each time the screen refreshes. It should open the detail only once.

The catalog fetch in TicketTopFragment returns early in several places without touching the web view's progress display. If getCurrentScreenId() is empty, the method just returns. In the success callback, an availabilityCd of "0" sends the user to the terms fragment and clears ticketCatalogJson. An empty availabilityCd shows a result screen. onFailed logs the error, clears ticketCatalogJson, and either queues a retry or reports an error. None of these paths call mJsLinkWebView.dispProgress2(false). Whatever progress was shown before the fetch therefore probably stays up. I'll add a null-guarded dispProgress2(false) on each of those exits, because mJsLinkWebView may not exist yet. I'm leaving the normal success path alone for now. I assume it already clears the progress further down, but that still needs a check.

Wrapping the whole request in a try/finally won't work, because the callbacks run asynchronously. A shared helper would also be neater, but an explicit call at each return keeps this change small. In onFailed I place the call before the network-trouble retry branch. The retry re-enters the fetch, which presumably shows progress again, so hiding it first is harmless.

The deep-link handling reads Arg_CatalogId and Arg_CatalogTariffId, or Arg_TicketId, from the fragment's bundle. When it finds a matching catalog tariff or user ticket, it opens the store or my-ticket detail. Those arguments are never consumed, so every later pass through this logic reopens the same detail. That could happen after returning from the detail or when data reloads. I'll remove the keys from the bundle right before calling openStoreTicketDetail or openMyTicketDetail. The keys stay in place when no match is found, so a later data load can still resolve the link; I have not checked whether that is intended. Tests should check three things. Progress is hidden for an empty screen ID, for availability codes "0" and empty, and on failure. A matched deep link opens the detail exactly once across repeated data refreshes. An unmatched deep link leaves its arguments intact.